The square layout's message handler matches incoming messages against bare numbers (2000 and 30000) that repeat the layout's fetch delay and read timeout. If the layout's values change, the handler silently stops reacting. It should follow the layout's own values so the two cannot drift apart.

Right now SquareHandler.handleMessage compares msg.what with the literals 2000 and 30000. On the first it logs and calls layout.fetchPage(). On the second it cancels layout.dataRequest and calls layout.onLoadFailed(). The message codes double as the delay and timeout durations, and the same numbers are probably written out again wherever the layout posts these messages. Nothing ties the two places together. The class comment also quotes the raw numbers. I'll compare against layout.initialDelay and layout.timeoutMs and reword the comment to refer to those names. This fits the wider cleanup of magic numbers into named values.

I still need to check that both fields exist on SquareLinearLayout and can be read from this package. I also need to check that every sendMessage or sendEmptyMessageDelayed call in the layout uses the same fields as its what code, or the handler will stop matching. Because the branches are an if/else-if, equal values would make the timeout branch unreachable. A test should confirm that a message with initialDelay triggers fetchPage, and that one with timeoutMs cancels the request and calls onLoadFailed.